ConfigGate.Facade reads its values from ConfigBean through getters with meaningless names such as getStlvcknj and getMicekabduiq2. No one can tell which field backs which setting, and getMicekabduiq and getMicekabduiq2 are easy to mix up. The bean's accessors should have names that describe their fields, and the facade should read through them, so that mistakes in the mapping can be spotted and prevented.

Today every Facade accessor is a thin pass-through to a ConfigBean getter whose name is unclear. getStatusCode calls getMicekabduiq2, getMode calls getMicekabduiq, and isEnabled calls getStlvcknj. enabledLiveData also maps through getStlvcknj. The facade's own method names already say what each value means, so renaming the bean getters to match (getEnabled, getStatusCode, getMode, getDefaultState, getMaxAttempts, getBatchSize, getCheckInterval, getTag, getChannel) takes the meaning from the facade rather than guessing. I keep the mapping pair by pair, including the odd one in resolveChannel, which ignores its Context and returns the bean's channel.

I could leave the bean alone and only add comments in the facade, but that keeps the unclear names wherever else the bean is used. Renaming the accessors in ConfigBean itself is the real fix. If the bean is filled by JSON or another serializer, the field or wire names have to stay as they are, or be annotated, so parsing doesn't break; that needs a look. Any other callers of the old getters also need updating. A test should build a ConfigBean with a distinct value in each field and check that each Facade method returns its own field. It should also check that isEnabled and enabledLiveData both treat any value other than 0 as true.